The session-auth entry point of the QR code SDK no longer lines up with the rest of the module. The sibling managers (rule sync, QR auth, city list, QR controller) are all moving to shared callback, error and result types, so this class fails to build. It still expects the older auth callback, error wrapper, pair result and helper packages. The wanted outcome is that session auth compiles and behaves as it does today against the same types the other managers use. Callers of `authSession` then pass an `AuthCallback2`, and request failures arrive as Volley errors.

Today `AuthSdk.authSession` takes an `AuthCallback` from the core auth package. `handleError` receives a `LogUploadError`. `handleSessionAuthResponse` reads the outcome of `SdkAuthManager.saveSdkAuth` through a `ResultPair` with `success` and `message` fields. `Consumer3`, `AppContextHolder` and `SignatureUtils` also come from their older packages. The other managers are switching over. `QrCodeSyncManager`, `QrCodeAuthManager` and `CityListManager` now hand a `VolleyError` to their throwable handlers. They take `ResultPair` from `com.torderix.newsdk.qrcode.business.result` and the functional interfaces from the nested `Functions` type. While this class keeps the old types, the shared request and result plumbing will not fit it.

The fix follows what the sibling files already do, rather than adding a bridge. I could wrap the `VolleyError` back into the old error type, or keep a local pair type that translates `first` and `second` into `success` and `message`. Either way the code would keep two parallel type systems alive for one class, and nothing gains from that. So every import moves to where the other managers import from. `handleError`, `handleSessionAuthResponse` and `notifyFail` take `AuthCallback2`, and `handleError` takes a `VolleyError`.

The behaviour has to stay identical. `handleError` already separates request errors, which keep their own code and message, from everything else, which maps to `SESSION_AUTH_THROWABLE_ERROR`. That split depends on `RequestError` being a `VolleyError` subtype. The sibling managers do the same `instanceof RequestError` check on a `VolleyError`, so it probably holds, but I want to confirm it. If it does not, every server error would fall into the generic code. The debug log calls `toString()` and `getMessage()` on the error, and both are still there on a Throwable.

In `handleSessionAuthResponse`, the new `ResultPair` exposes `first` and `second`. `first` carries the boolean that `success` used to carry, and `second` carries the message. `saveSdkAuth` is typed as returning `ResultPair<Boolean, String>`, so `first` is probably a boxed Boolean. I need to check that `SdkAuthManager` never puts null there, because unboxing in the `if` would throw. On true the callback gets `onSuccess()`. Otherwise the code logs the message and reports `SESSION_AUTH_RESULT_VERIFY_FAILED` via `ErrorCode.findByAlias`, exactly as before.

`AuthCallback2` has to offer `onSuccess()` and `onFail(String, String)`, since `authSession`, `handleSessionAuthResponse` and `notifyFail` call them directly. I should verify that before assuming a plain swap. It is a public signature change, so every caller of `authSession` has to move to the new callback type too. `SdkAuthManager.saveSdkAuth` must return the new `ResultPair`. The `CityListService` and signing helpers this class uses must accept the new error type in their failure lambdas. Those callers and signatures still need a look across the module.

A test should pin down the four outcomes of `authSession`. Before init, it gets `INIT_FAIL`. A `RequestError` keeps its own code and message. Any other `VolleyError` becomes `SESSION_AUTH_THROWABLE_ERROR`. A failed `saveSdkAuth` yields `SESSION_AUTH_RESULT_VERIFY_FAILED`, and a successful one reaches `onSuccess()`. `notifyFail` with a null callback should stay a no-op.